The forgot-password screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it goes to the back stack and comes back. LiveData observers stay bound to the fragment rather than to its view, so they pile up and fire against a stale or missing view. Subscriptions also outlive the view. The delayed reveal of the OK button after the success animation can touch a view that no longer exists. UI updates and subscriptions should follow the view's lifetime, so returning to the screen is clean and nothing crashes.

Right now the fragment observes formData, errorLiveData, isResetPasswordSuccessful and isLoading with `this` as the lifecycle owner. An observer bound to the fragment is only removed when the fragment is destroyed, not when its view is. If the view is destroyed and recreated, which probably happens on back-stack navigation, the observing code runs again and adds a second set of observers. Updates then reach the adapter and loading UI twice, and some may arrive while no view exists. Switching every observe call to viewLifecycleOwner ties each observer to the view and removes it in onDestroyView. The fetch still comes before the observers, as the existing comment explains, because LiveData hands its latest value to a newly active observer.

The postDelayed callback after the checkmark animation checks isAdded before calling requireView. A fragment can still be added while its view is gone, and then requireView throws. Checking `view != null` tests exactly what the block needs. I also want to clear `subs` in onDestroyView, before calling super, so subscriptions that drive view work end with the view. I use clear rather than dispose because `subs` is probably a CompositeDisposable, and a cleared composite can still accept new subscriptions when the view comes back. I should check where `subs` is filled and whether the base class already clears it somewhere.

A test should navigate away and back, then confirm one error emission gives one dialog and one analytics failure event, not two. It should also confirm that destroying the view during the delay after a successful reset does not crash and leaves the OK button alone.